In the download handler of the xhd form, the argument list for the extended web viewer's DownloadFile call is held in a local named just `pair`. The name hides what the list is for, which makes the handler harder to read. The sibling forms already use a descriptive name for the same list. This one should match them, and runtime behaviour must stay exactly the same.

The handler first sets the extended web viewer's webViewer and notification properties. It then builds a one-element list with `LList.list1`, holding the page title joined with ".png". If the url variable is unbound, it signals a runtime error. Next, `LList.chain4` appends the sanitized url and three empty strings to that list. The same list is passed to `callComponentMethod` for downloadFileMethod, and finally an alert is shown. The local holding this list is called `pair`, which says only what type it is. The sdd form names the same value `downloadArgs`, so I'll use that name here for consistency.

This is purely a rename of one local. It is declared once and used in two later places, the `chain4` call and the `callComponentMethod` call, so all three spots must change together. If any use is left behind, the code will not compile. Renaming the static fields such as joinArgTypes is not needed for clarity here, so I'll leave them alone. The list is mutated in place by `chain4`, and that aliasing stays identical under the new name. A test should confirm that DownloadFile still receives the file name first, then the url, then three empty strings, and that an unbound url still raises the "Unbound Variable" error.